The time-picker activities store the chosen hour and minute in static fields whose names differ only by how many "x" letters they carry, such as hourx, hourxx and hourxxxxx. The names are hard to read and easy to mix up between steps. Each screen should use one clear, consistent naming for its hour and minute, and the app should behave exactly as before.

In EscolhaLuzCasa the picked time lives in the statics hourx and minutex. onTimeSet writes them, and onCreateDialog passes them back into a 24-hour TimePickerDialog, so the picker reopens on the last choice. Both start at 0, so a time that is never picked is stored as 00:00. The sibling activities follow the same pattern, and the only thing that tells their fields apart is the count of x's. I will rename the fields to mHour and mMinute in every one of them. I'm not moving the time into a shared holder, because that changes structure and behaviour, and this should stay a pure rename.

Since each static belongs to its own class, the same names do not collide. Callers do have to qualify them, as in EscolhaLuzCasa.mHour. Whatever reads these fields later, probably the Pronto* summary activities, needs its references updated, or the build breaks. Comments that mention the old names should change too. A test should check that a picked time still reaches the final step unchanged, that an unpicked time still saves as 00:00, and that reopening the picker shows the previous choice.